The product card dialog mixes RxJava generations: it imports the old `rx.Flowable` alongside RxJava 2 types and types the tag stream as an internal operator class. This is fragile and probably blocks the build. Its cancel and confirm buttons also go through a numbered helper listener instead of the dialog's own click handler. The dialog should use the public RxJava 2 API consistently, and both buttons should reach the dialog's click handling directly.

In its setup code the dialog builds a tag stream with `Flowable.create(new TagsFetcher(...), BackpressureStrategy.BUFFER)`. `Flowable` is imported from `rx`, while `BackpressureStrategy` comes from `io.reactivex`. The result is stored as `io.reactivex.internal.operators.flowable.FlowableCreate`, an internal class that callers should not depend on. The stream then feeds `FlowableMap` with `VoucherSelector`, and `flatMap` with `VoucherLinkMapper`, passing `Flowable.bufferSize()` twice. All of that only makes sense against RxJava 2, so I switch the import to `io.reactivex.Flowable`, type `tags` as plain `Flowable`, and drop the internal import. I won't try to narrow the generics here, because that would spread into `FlowableMap` and the mapper signatures, which still need a look. The `FlowableMap` import itself also needs checking.

For the buttons, both cancel and confirm get `new ButtonClickListener(this, 1)` with the same code. The comment says `onClick` tells them apart by view id, so the numeric code adds nothing. Passing `this::onClick` hands the clicked view straight to the handler and removes the indirection. I need to confirm `onClick` takes a `View`, and that the two ids it checks match these buttons. A test should click each button separately and check that cancel and confirm behave differently. It should also check that the tag-to-voucher chain still subscribes and emits after `releaseView()`.